In DataQueueCollector, listeners sometimes miss items. Both the timed take path and subscribe fill the shared takeList, the timed path on a pool thread, post onTake to the main looper, and clear takeList only after the listener returns. Any item another thread adds between the post and the clear is wiped without ever being delivered. Listeners also receive the live list and must copy it themselves. Each onTake should get a stable list of exactly the items gathered for that post, and nothing should be dropped between posts.

Today dispatchTake and subscribe both put items into the Vector takeList, from pool threads in dispatchTake's case. Each then posts a runnable to mHandler that calls takeListener.onTake with takeList itself and clears it afterwards. The list is cleared on the main thread at some later moment. Meanwhile another TakeRunnable, or a subscribe call draining the queue with drainTo, can add items to takeList. Those items end up in the listener call that happens to run, or get cleared by an earlier post's clear before their own post runs. A listener that holds on to the list sees it emptied under it. The existing comment even tells listeners to copy the list, which shows the contract is fragile.

My fix is to move the contents out on the thread that filled the list, before posting. Inside synchronized(takeList) I copy it into a new ArrayList and clear it, so the copy and the clear happen as one step. The runnable captures that copy and no longer touches takeList. I lock on takeList because Vector's own methods synchronize on the same monitor, so no add can land between the copy and the clear. Copying inside the handler callback would not help, because the race is between the post and the callback. I also update the header and dispatchTake comments to match the new behaviour.

Some cases stay unchanged. A mode other than the two constants still posts whatever takeList holds, which may be empty. subscribe still posts even when the queue is empty. A test should run concurrent subscribe and take calls and check that every added item reaches onTake exactly once. It should also check that a list kept from onTake stays intact after later posts.